Duration and date helpers are scattered across ad-hoc packages (parsing, dates, util), and each model calls its own variant: DurationParser, TimeParser, HourDiffUtil, DateUtils. We want one shared common implementation used everywhere, so that duration parsing and hour differences behave the same in every model.

In VideoData, watchedDurationInSeconds-style logic and totalDurationInSeconds call DurationParser.toSeconds from the parsing package on duration?.watched and duration?.total. The remaining-hours calculation calls DateUtils.hoursBetween from the dates package. ShowVideo uses a different DurationParser.parse and HourDiffUtil. EpisodePreferences uses TimeParser.parseSeconds. So the same duration string may go through different parsers depending on the model. The fix is to route VideoData through the common toSeconds string extension and DateUtil.hoursBetween, which the other models are switching to as well.

I keep the null handling as it is: the ?.let chains still return null when watched or total is missing, and the early return 0 stays. The one risk is behaviour drift. If the old DurationParser.toSeconds handled a format differently from the shared extension, VideoData results could change. A test should pin down the seconds for typical duration strings and hoursBetween for a timeTo a few hours ahead. The old helper packages probably need a look for callers that remain before they are deleted.